The player state classes in this project still use the old state-enum import and the old animation-completion callback name. The core library has renamed both. The skill and attack states need to follow that rename so they compile again and keep returning the player to idle when an animation finishes.

Skill6State currently imports ActionState from the core gdxUnBox2d package. It overrides onComplete, which sets the player to ActionState.IDLE and then starts the looping "skill6_2" clip on skillEffects. Its update method also falls back to idle once animator.getProgress() reaches 1. The core library now calls the enum AnimState and the base State callback onAnimationEnd. An override still named onComplete would either fail to compile because of @Override or silently stop firing, and then the water shield loop would never start.

The fix is a rename only: switch the import, rename the override, and use AnimState.IDLE in both places. The parameters and the order of the calls stay the same. The other player states, such as Skill3State, the AttackStates, BowSkill4State and WhipSkillState, need the same rename. Any state not changed here still needs checking. A test should confirm that the end of the animation moves the player to IDLE and starts "skill6_2" with looping on.